Two problems affect sensor readings on the watch face. First, pressure and step readings that arrive after the engine is created but before the face has been visible are not saved, so early data is lost. Second, when the step counter restarts from a lower value, heart-rate measurement stops and never comes back, even after the face becomes visible again. Readings should be recorded from the moment the engine exists, and heart rate should resume normally after a step-counter reset.

In the engine's onCreate I set up databaseHelper, but the shared preferences field sPref is assigned only later, including inside the sensor-handling path. The step-reset branch, for example, reassigns sPref just before using it. If a pressure or step event arrives before anything has assigned sPref, the handler probably reaches a null reference and the reading never reaches the Pressure or Steps table. Assigning sPref in onCreate, next to databaseHelper, means every later handler can rely on it. That is simpler than guarding each use with a null check or a lazy lookup.

The second bug is in the branch that detects a step-counter restart (the check involving laststep and step3). There I unregister both the heart-rate and step listeners, but flagH, which probably records whether the heart-rate listener is active, keeps its old value. The code that registers heart rate when the face becomes visible most likely checks flagH, so it believes the sensor is still registered and skips it. Setting flagH to false right after unregisterListener for heartratesensor keeps the flag in step with the real state. Changing the visibility code to ignore the flag would risk registering the listener twice.

I'll add two tests. The first creates the engine and calls only onCreate, never onVisibilityChanged. It then sends one pressure event and one step event and expects exactly one row in each table. The second turns on the body setting, grants BODY_SENSORS and ACTIVITY_RECOGNITION, and sends step values of 5000 and then 100 to simulate a restart. After onTimeTick it asserts that the engine is not registered on the heart-rate sensor, and after onVisibilityChanged(true) it asserts that it is registered again.